UpdateIndexSuspend, which keeps a stored index inside a list's bounds, checks a failed resume result through an unclear helper under a shaded protobuf package. It also implements a raw Function2. It should use the standard Kotlin coroutine result check and a typed Function2, so the class reads clearly and matches its sibling coroutines.

In invokeSuspend, UpdateIndexSuspend first passes the resume value to com.google.crypto.tink.shaded.protobuf.o0_2.H. Then it reads scrollState's int value and compares it with the list's last index. That first call is probably meant as the usual check that throws when a failed Result comes in. Its name and package say nothing about that, though, and leave the class tied to an unrelated library. I'll call kotlin.ResultKt.throwOnFailure(obj) in its place. That is what a suspend lambda body normally does first. I'll also declare the class as implementing Function2<Object, Object, Object>, not the raw type. The index-clamping logic after the check stays as it is.

The same pattern shows up in ResetLayoutSuspend, UpdateDragOffsetSuspend, SelectTopResolutionSuspend and StartPreviewCoroutine. I'll change them all in the same pass so they stay consistent, and other files probably need a look too. A test should resume the lambda with a failed Result and check that it throws before scrollState is touched. It should also check that a successful resume still clamps an out-of-range index after the list shrinks.